The document-dispatch detail screen and several sibling screens use local names that say nothing or say the wrong thing. The detail reply is called `temp`. A bare file name is called `filePath`. The full local path is called `message`. The work folder is an upper-case `WORD_PATH`. The download callback's `File` parameter reuses `temp`, the name of an outer `File`. Readers mistake a name for a path and one file for another. I want names that match what each value holds, with no change at all in behaviour, logs or user-visible text.

In the detail-loading callback, the reply's `HdDocRecDetial.Data` is stored in a local called `temp`. Everything else reads from it: it is saved into `mDocRecDetial`, copied into about twenty fields, and used for the tags that `packageData` later sends as ids. Nothing about it is temporary. It is the document detail, so I name it `detail`. The comments around it already explain why `mDocRecDetial` is kept, and they stay as they are.

The attachment click handler is worse. It calls `FileUtil.getFileName(bean.data.FILE_NAME)`, stores the result in `filePath`, and builds `fileName` from it in the pattern name#id.type. That value is a base name with no folder, and calling it a path is misleading. I rename it `baseName`, the same name I am giving the matching local in `DocumentSignDetailActivity`, where it is currently just `s`. That frees the word "path" for values that really are paths.

In `downloadFile` the names are mixed up in both directions. `WORD_PATH` is a local variable written like a constant, so it becomes `workPath`. The full local path, folder plus separator plus file name, is called `message`, so it becomes `filePath`. The `File` built from it is `temp`. The anonymous `FileCallBack.onResponse` also takes a `File` parameter named `temp`, which shadows the outer one inside the callback. A reader there cannot easily tell whether the freshly downloaded file or the pre-checked cache file is being opened. I rename the outer one `localFile` and the callback parameter `response`. Shadowing is legal Java here, so this is about clarity, not a compile error. The outer variable is reassigned in the truncation branch, so it could never have been captured by the callback anyway.

I considered merging or restructuring the cache check and the truncation. That would be a behaviour change hiding inside a rename, and I want to keep this review trivially verifiable. So the logic stays exactly as it is. `fileName` is still cut to its first 76 characters plus "." and the type when it is longer than 76. `localFile` is still rebuilt from the work folder and the shortened name in that case. `exists()` still decides between downloading and opening. The zip-ending check and the two toasts are unchanged, and the toast still appends the work folder. I deliberately leave the log strings "temp " and "WORD_PATH " untouched so that anyone filtering logs on those labels still matches.

The same patterns appear elsewhere, so I am making matching renames there. In `DocumentReadingDetailActivity` the detail local becomes `detail`. In `DocumentSignDetailActivity` the callback's response parameter becomes `response` and `s` becomes `baseName`. In `HdDocRegistrationFragment` the upload reply string becomes `responseBody`. In `MeetingModel` the `Dialog` parameters named `bankFragment` become `dialog`. Renaming those parameters does not affect callers, since Java binds arguments by position, but it is probably worth a quick search for other leftovers of the same kind.

There is nothing new to test as such. What matters is that existing behaviour is pinned. An attachment with a given name and id must still produce the same local file name, for example "plan#42.docx". A name over 76 characters must still be cut to 76 plus the extension. A file already on disk must open without a request. A zip-type file already on disk must still show the downloaded toast with the folder. A clean compile plus running these flows by hand should confirm the rename is purely cosmetic.